The base screen that lists the cards of one gift-card batch uses unclear short names for its launching and sheet code. It imports a builder type called `a`, puts extras on a field `b`, starts screens with `a()`, and shows the actions sheet through `H0`, `U0` and `V()`. Nobody can tell from reading it what these do, and other gift-card screens already use readable intent-builder and fragment calls. I want this screen written with those readable names. Behaviour must not change: each action opens the same screen with the same extras, and the sheet opens with the same argument and tag.

The action handler in `GiftCardIssueHistoryDetailBaseActivity` switches on the chosen action. One branch starts an async task that resends the SMS. The other three each get a builder from a generated activity's `createBuilder(this)`, write extras into its `b` field and call `a()`. The scheduled-SMS change screen gets "referenceNo". The mobile-number change screen gets "mobileNo" and "referenceNo". The share screen gets the reference under "referenceCode". Showing the actions sheet puts the item into a `Bundle` under "arg_model", passes it through `H0`, and shows the sheet with `U0(V(), "GiftCardActionsBottomSheet")`. None of these names explain themselves, and that is the only problem here. The logic is fine.

I'll type the builders as `ActivityIntentBuilder<?>` from the androidannotations builder package. I'll reach the intent through `get()` and launch with `start()`, which is the form `GiftCardReceivedDetailBase` already uses. I'm using the wildcard base type rather than each screen's concrete generated builder, because I only need raw extras here and none of the typed setters. On the sheet side, `H0` becomes `setArguments`, `U0` becomes `show`, and `V()` becomes `getSupportFragmentManager()`. Other screens are making the same renames, for example the hour-picker and date-picker dialogs and the pager code.

The extra keys and the launch order are the easiest things to break by accident, so I'll keep them exactly as they are. The share screen's "referenceCode" key must not be "tidied" into "referenceNo". The mobile branch must still put both of its extras before starting. The SMS-resend branch stays as it is. The sheet keeps its "arg_model" key, the `onActionSelected` listener and the tag.

For this to compile, the three generated activities' `createBuilder` must return something assignable to `ActivityIntentBuilder<?>`. Their generated classes probably need the same renaming too, so I still need to check them. The receive-detail screen is also changing from `intent(...)` to factories like `createBuilder` and `builder`, so I'll confirm `createBuilder` exists on these three. A test should trigger each action with a sample item and check that the right activity is started with exactly the expected extras. The "referenceCode" key on the share intent matters most. The test should also confirm that the sheet is shown under "GiftCardActionsBottomSheet" with the item in "arg_model".